If a user disconnects while the "connecting" progress animation is still running, the app leaves an observer attached to the connected-server state. These observers pile up across connect and disconnect cycles. A leftover one can also restart the fake progress after the user has already stopped. Disconnecting at any point should leave no extra observer on the connected-server state, and the observer count should return to what it was before connecting.

Today, when the VPN state enters the branch that shows FAKE_CONNECTING, MainStateManager calls observeShadowSocksState. That registers a fresh ConnectedObserver on CoreServiceManager.connectedServerAsLiveData with observeForever. The comment there says the observer is removed only when its countdown finishes. Any real state change cancels mFakeConnectingCountDownTimer in the addSource callback. So a disconnect during the fake progress stops the countdown, and the removal never runs. The observer stays attached for the life of the process and can react to a later server emission. A CountDownTimer has no cancel hook where cleanup could go. The simplest fix is to keep a reference to the most recent observer and remove it in the same callback that cancels the timer. Each new registration overwrites that reference, and removing an observer that is already gone does no harm.

The test needs to prove that the observer count on connectedServerAsLiveData returns to its starting value. I read LiveData's private mObservers map by reflection and take its size before connecting and after stopping. The sequence is: connect to "de-fra", wait for FAKE_CONNECTING with the core service bound, disconnect, then idle the main looper until IMSDK reports Stopped. Under Robolectric the main looper's clock does not advance, so the countdown cannot finish and clean up by itself. Only the new removal path can make the test pass. Separately, I clamp the divisor in onTick to at least 500 ms, so that a small millisUntilFinished closes the remaining gap rather than overshooting it.